When a peer sends several messages back to back and they land in a single read, the TCP data handler delivers only the first one. The rest are lost or left stuck in the receive buffer, and replies go missing. Separately, a handler given a new socket through ResetSocket keeps the old socket's streams and its stale "ended" and health state. So a reused handler cannot work on the new connection. Every complete message in the received bytes should be delivered in order, and a reset handler should behave like a freshly connected one.

Today each successful read appends to rcvTempBufferPoolComponent and advances rcvTempBufferOffset. The code then looks for one message start with findMsgBeginningIndex and sizes it with getMsgByteSize. If the message is complete, it is handed off. If it is partial, the bytes from dataBeginIndex are moved to the front. If no start is found, the buffer is cleared. The complete-message branch never moves the bytes that follow that message to the front and never looks at them again. So when two or more messages arrive in one read, everything after the first waits, at best, until the next read, and may never be delivered. A client that sends a batch of messages in one write sees that batch go partly unanswered.

I will wrap the parse step in a loop that runs while rcvTempBufferOffset is greater than 0. After a complete message I shift the data from dataBeginIndex + dataLen to the front, then go round again. On a partial message I keep the existing move-up and break out to wait for more bytes. When no start is found, the existing clear sets the offset to 0 and ends the loop. I still need to check that rcvTempBufferOffset is reduced by the consumed bytes in the complete branch. Without that the loop either never ends or hands over the same message again.

The synchronized(endFlg) around the whole receive loop should go. It holds a monitor on the flag object for the thread's entire life. If endFlg is a boxed Boolean, which is likely, that lock is shared with every other user of the same Boolean value and is not tied to this handler, so it guards nothing. The loop only needs to read the flag.

ResetSocket currently swaps only the socket and buffer sizes, so reads and writes still go to the old streams. It will fetch the new input and output streams, which throw IOException, so the method's throws clause widens from SocketException. It will also clear endFlg, set isConnectionHealthy to true and reset _lastDataReceivedTime, so the health check does not fail at once. Callers that catch only SocketException need a look. A test should send several fixed-length messages in one write through a server and client and expect each echo back in order.